The reader view's callbacks are named for the wrong events. "Next chapter requested" fires when there is no previous chapter, "retry requested" when the next chapter starts loading, "load started" when there is no next chapter, and "load finished" when loading fails. Anyone implementing or reading the reader has to know this mismatch by heart. The callbacks should be named for what they actually report, with no change in behaviour.

The presenter's logic is fine; only the names are misleading. In the error handler it resets loadState to 0 and calls onLoadFinished, which the activity uses to hide loadingView and show the "加载失败" toast. When a next chapter exists it sets loadState to 3, calls loadPages and then onRetryRequested. When there is none it clears hasNextChapter and calls onLoadStarted. When there is no previous chapter it clears hasPreviousChapter and calls onNextChapterRequested. The Javadoc in the activity already describes the real meaning of each, so I am renaming the interface methods to match those comments rather than rewording the comments or shuffling call sites.

The tricky part is that onNextChapterRequested keeps its name but changes meaning, from "no previous chapter" to "next chapter loading". Every implementer has to be updated in the same step, or its toast logic will silently move to the wrong event. That means the activity, the test fake, and probably any other ReaderView implementers, which still need a look. The test should pin the exact call sequence: noPrev, nextLoading, noNext and failed, each firing from the right branch.